Wire transfer amounts on the activity details screen sometimes show the wrong cents. The screen reads the amount string from the wire history response, or from the search results list, and shows it to two decimals in both the account balance field and the amount field. Large amounts, and values whose cents cannot be stored exactly, can be rounded to a nearby but different figure, so the user sees a number that does not match what was sent. Shown amounts should match the backend value to the cent, on both the history path and the search path.

Right now the details activity fills its view from one of two sources: `WireActivitiesFragment.wireTransferHistoryResponse.getResponseData()[position]`, or `WireActivitiesSearchIssuesActivity.activitiesSearchWireList.get(position)`. Each path reads `getAmount()`, a string, twice. One read goes into `fromAmount` for `txtViewAccountBalanceActivitiesDetailsWire`. The other goes into `amount` for `txtViewAmountActivitiesDetailsWire`. Both are parsed with `Float.parseFloat`, boxed through `Float.valueOf`, and formatted with `"%.2f"`.

The cause is the float type. A float carries only about seven significant decimal digits. Once an amount reaches the hundreds of thousands with two decimals, the nearest float to the string can lie more than half a cent away, and `%.2f` prints that drifted value. For example, "1234567.89" becomes a float that formats to a different number of cents. For a wire transfer screen that breaks trust in what is displayed. Boxing with `Float.valueOf` changes nothing; it is just the same float passed as an argument.

I am switching all four parses to `Double.parseDouble` and passing the primitive double straight to `String.format`. The varargs autoboxing makes the explicit `Float.valueOf` wrapper unnecessary. A double holds about fifteen to sixteen significant digits, which is well beyond any realistic wire amount. So the nearest double to a two-decimal string rounds back to the same two decimals under `%.2f`.

The sturdier option would be `BigDecimal` with explicit scale and rounding, and for money that is arguably the right long-term model. But every other screen that shows these amounts follows the same parse-and-format pattern: the wire activities adapter, the wire approval adapter, `SendWireFragment`, and the ACH recipient screens and adapters. All of them are moving from float to double in the same change. Keeping one primitive approach across all of them keeps the output consistent, and it avoids changing formatting and locale behaviour in only one spot. A move to `BigDecimal` can come later and cover all of them at once.

Edge cases stay as they are. A null or non-numeric `getAmount()` still throws from `Double.parseDouble`, just as it did from `Float.parseFloat`. These parses sit outside the try/catch that wraps the recipient bank info, so that behaviour does not change. `String.format` without a locale still uses the default locale's decimal separator, the same as before. Strings with more than two decimals are still rounded by `%.2f`, but now from a double value that is much closer to the string.

There is little to test in the activity itself, so the check should target the formatting. Feed amount strings such as "123456.78", "1234567.89", "0.10" and "99999999.99" through the parse-and-format path. Assert that the output equals the input at two decimals, and make the test fail under the float version for at least the larger cases. On the screen itself, open a large-amount wire from both the history list and the search results. Confirm that the balance and amount fields show identical, exact values, matching what the activities list row shows.